Several client-side integration tests each carry their own copy of the same server bootstrap. Each one drops and recreates its company database, loads system permissions and log methods, starts a server on a free port, points the client context at it and logs in as admin. Each also stops that server afterwards. The duplication makes the tests tedious to keep in step and means a fresh server per test class. The purchase worksheet orders test should get a server and a logged-in admin session for its company from one shared place, and otherwise behave as it does now.

Today the @BeforeClass of PurchaseWorkSheetOrdersTest does the whole bootstrap itself. It opens a JDBC connection from BaseDao settings, drops and recreates the bbpwstest database with utf8mb4, and calls SecurityCenter.loadSystemPemissions and loadLogMethod. It then starts a Server on port 0, fills ClientContext with host, port, company, user admin and an empty password, and asserts that FacadeWrapper.getInstance().login() succeeds. The @AfterClass clears the company-setting cache and stops the server. WarehouseHomePageDocumentsTest repeats this almost word for word, so the code itself points to one shared helper.

I am moving that sequence behind ClientTestServer.login(COMPANY), which returns whether the login worked. It has to run first, before the JDBC connection is used, because the later statements set the catalog to the company and update BizboxUser. Those need the database to exist and the admin user to have been created by the login. The JDBC connection stays in the test, because the test still runs its own SQL after login. The static Server field and its stop call go away, since the helper now owns the server's lifetime. Probably it keeps one server running across test classes rather than stopping it per class; that is something to check in the helper. The cache clear stays in @AfterClass. Imports of ClientContext, SecurityCenter and Server become unused here, while FacadeWrapper is still imported and should be checked for remaining use.

The edge case is whether the helper still drops and recreates the company database on every call. If it does not, state left by an earlier run could leak into this test, so that behaviour is worth confirming. The existing assertions on the sales order and worksheet should pass unchanged. That shows login, the database and the employee link still come out the same way.